The integration tests build group-creation JSON by hand in more than one place. The user tag test spells out each field of the group payload inline, while the group tests have their own private builder for the same shape. These copies can drift apart. Group payloads should be built the same way in every integration test, so that a change to the payload happens in one place.

TagUserIT posts two groups with inline JsonObject chains. One is a NORMAL/AUTO group named "g" plus the user, and the other is a SUPPORT/NONE group named "s" plus the user. Each chain sets name, groupType, subscriptionType, empty membersId and empty adminsId. GroupIT already has a private static tran helper that builds this shape, plus a description of "grupo " followed by the name. I move that helper into ServerSupport as package-visible static and delete the private copy in GroupIT, so both test classes share one builder. The other option is to copy the helper into TagUserIT, but that just adds a third version.

The visible difference is that the TagUserIT payloads will now carry a description field they lacked before. The group endpoint probably accepts or ignores an optional description, but that still needs a look. The assertions only check that the NORMAL group's name shows up in the bygroup search for ana, and that bob can see the SUPPORT group but not the NORMAL one. Those checks should not depend on the description. GroupIT's calls to tran should resolve to the inherited static with no other edits, since it extends ServerSupport.